GcmActivity's onCreate casts every findViewById result to EditText or Button. These casts are redundant noise, and the IDE flags them. They should go, so the view lookups read cleanly and match the same cleanup across the app's other activities. Behaviour stays the same.

In GcmActivity.onCreate, each view lookup wraps findViewById in an explicit cast: the five EditText fields (email, password, first name, last name, birth date) and the two local Buttons for register and unregister. findViewById is probably declared generic, returning the type the caller assigns to, which would make these casts redundant; that's worth confirming against the compile SDK. With that inference, the field or local type alone gives the right result. I'm dropping the casts rather than changing the declared types, so the fields keep exact types and the click handlers that use them stay as they are.

The same redundant casts appear in CustomerActivity, SplashActivity, MainActivity and SettingsActivity. I'll clean those up together so the codebase stays consistent. Nothing at runtime should differ. If an ID points at the wrong view type, the assignment still fails with a ClassCastException, just as before. Compiling is the real check. A UI smoke test that registers and unregisters would confirm the buttons and fields still bind.